The account settings tests only cover a single password change from the personal information screen. They do not cover staying on that screen afterwards, entering a new password that gets refused, correcting it and saving again. That sequence has previously made the password form relayout without end, and nothing would catch it if it came back. The test should change the password once, then change it a second time on the same screen after a refused entry has been corrected. Both times it should confirm that the new password actually works for signing in.

Today passwordIsChangedFromThePersonalInformation signs in and opens the personal infos. It clicks tv_password_link and waits for et_actual_password, then checks that tf_new_password comes before tf_confirm_new_password in their parent. It types the three fields, saves, waits for the success dialog and checks that Firebase accepts "NewSecret456". That only proves one change works. It says nothing about the screen's state after success, or about the error path on tf_new_password, which is where the endless relayout showed up.

I'll pull the change itself into a private helper that takes the current and new passwords. It clicks the link only when et_actual_password is not already on screen, because after the first change the form stays open and clicking again would be wrong. It then types the fields, saves, and asserts the success text. The sign-in check moves out to each call site, so each call verifies its own password. The field-order assertion can run after the first change, since the form is still displayed. For the second round I dismiss the latest ShadowDialog and type "Third" into the new-password field. I assert that tf_new_password shows an error, which I expect comes from a validation rule such as length. Then I call the helper with "NewSecret456" and "Third789xyz" and check sign-in with that.

One thing still needs a look. dialogText() may read the most recent dialog even after it has been dismissed. If so, the second waitFor could pass on the stale success text before the new save finishes. The final sign-in assertion would still catch a change that never happened. The test should pin down the refused entry, the correction, and the fact that the form survives both without hanging.